The custom checkout binding class no longer matches the generated base binding it extends. It still refers to view fields and a root-setup call under names the base probably does not declare any more, so it likely fails to compile. That blocks the build alongside the other hand-kept binding classes being brought in line with their bases. The class should use the base's current names for the header text, the icons and the included billing layout, and its current root-tag call. Binding behaviour must stay exactly as it is: the same text, the same visibility rules and the same pass-through of the billing view model.

Today `CustomCheckoutBinding` extends `WebContentBinding`. It clears tags on `headerText`, `dateIcon`, `numberIcon` and `codeIcon`, registers `billingContent` as the contained binding, and calls `setRootView(root)`. In `executeBindings` it does several things:
- On the full-rebind bit 128 it sets the header text from `R.string.myshaw_tile_header_three`.
- It toggles the three icons' visibility from `contentDateValid`, `contentNumberValid` and `contentCodeValid`, under masks 193, 161 and 145.
- Under mask 132 it hands `billingViewModel` to the included layout.
- Last, it runs `executeBindingsOn` on that included layout.

`hasPendingBindings` and `invalidateAll` also reach into `billingContent`. The field names the base now exposes are probably `title`, `icon`, `cardHolder`, `closeIcon` and `infoIcon`, and the root method is probably `setRootTag`. The sibling bindings, such as `DeviceAddBinding2` and `InviteShawIdBinding2`, are moving to `setRootTag` at the same time, and `FreeRangeBinding` already calls it.

I'll rename the references in this class to follow the base rather than renaming the base's fields back. The base is tied to the layout's view ids and may be shared. Changing it would spread the breakage instead of fixing it. Each old name maps onto one new name in the same role:
- `headerText` becomes `title`.
- `dateIcon` becomes `icon`.
- `numberIcon` becomes `closeIcon`.
- `codeIcon` becomes `infoIcon`.
- `billingContent` becomes `cardHolder`.

Why the base calls the icon bound to `contentNumberValid` `closeIcon` is unclear. Still, I won't remap which flag drives which view, because that would change behaviour. The masks, the dirty-flag values, the `(ImageView)bindings[2]` cast and the `rootLayout` handling all stay as they are.

The ordering matters and must survive the rename. `setBillingViewModel` on `cardHolder` has to run before `executeBindingsOn(cardHolder)` in the same pass. `invalidateAll` must still invalidate the included binding before `requestRebind`. `hasPendingBindings` must still return true when only the included layout has pending work. I also need to confirm that `cardHolder` in the base is typed as the included binding that has `setBillingViewModel`. I should check that `setRootTag` takes a single root view the way `setRootView` did. Any other code that reads these fields through `CustomCheckoutBinding` needs a look too.

A test should inflate the layout and pin down the following:
- After the first pass, `title` shows the `myshaw_tile_header_three` string, because the constructor's `invalidateAll` sets bit 128.
- `icon`, `closeIcon` and `infoIcon` follow the date, number and code validity flags respectively.
- Setting the billing item reaches `cardHolder` with the same view model.
- `hasPendingBindings` reports work pending in `cardHolder`.